Importing FxBlue CSV trade histories fails or gives wrong data for some rows. Rows for pending orders and still-open positions can have an empty close-time column, and the loader currently throws on those rows instead of importing them. Balance or cash rows pick up their profit/loss from the wrong column. MAE/MFE values are read whenever a row has 24 columns, even though that is too few to include the MFE field. Imports should handle all three cases and produce correct values without erroring.

Right now FxBlueOrdersLoader parses values[8] with fdtp.parse for CloseTime unconditionally, in two places in the trade-parsing code. FxBlue leaves that cell blank for pending orders and open positions, so the parse fails and the row is lost. I'll check for a blank cell after trimming and fall back to OpenTime in that case. That fits the existing sanity check that close time must not be before open time, and it matches how the balance-row branch already sets CloseTime equal to OpenTime. I prefer this to catching a parse exception, which would also hide real format errors. A cell that contains only whitespace should count as empty.

In the branch that builds a non-trade order from Ticket, OpenTime and Comment, PL currently comes from values[9]. That column holds something else, and the amount is in values[11], so I'm switching the index. I should confirm this against a real export, and probably against other places in the file that read profit, to be sure the column layouts agree.

The optional MAE/MFE block reads values[23] and values[24], but its guard is values.length > 23. A 24-column row passes that guard and then throws an index error on values[24]. The guard has to be values.length > 24 so that both indices exist. With that guard, a row that has MAE but no MFE simply skips both values.

Tests should cover a row with an empty close time (CloseTime equals OpenTime), a balance row whose PL comes from column 11, and rows with exactly 24 and 25 columns.